In the HubPnrViewModel's registeredPnrs flow, the local variable holding the session's agency key is named `aid`. The name is cryptic: it looks like agencyId alone, but it can also hold agencyNumber. Readers should be able to tell at a glance what the value actually represents.

Right now registeredPnrs watches prefs.sessionFlow through transformLatest. For each session it takes agencyId if that is not blank, otherwise agencyNumber, otherwise an empty string. A blank result emits an empty list; any other value emits everything from financeRepository.observeAgencyPnrs. The local that holds this value is called `aid`. That reads like "agency id", yet the comment above explains the fallback to agencyNumber, so the name misdescribes what it holds. The comment below it already talks about "a blank agency key", so agencyKey matches the existing wording and covers both sources.

This is only a rename. The fallback order, the blank check, the cancellation that transformLatest gives, and the stateIn settings with WhileSubscribed(5000) and an empty initial list all stay the same. The variable is local to the lambda, so nothing outside needs to change. No new test is required. Existing tests, if there are any, should keep passing, and they should still cover the agencyNumber fallback and the empty list for a blank key.